On child questions inside a group question, the statistics row's answer count does not reflect the numbers from the exam data. It should show right plus wrong answers (7 + 3 shows 10) from the same values the server sends, so it matches the other question pages.

In OptionChildExamFragment the statistics branch sets tvAnswerNum to examItem.rightCount + examItem.wrongCount. The correct rate and collect count read rightRate and collectNum, but ExamItem's right and wrong tallies are rightNum and errorNum. ExamListConverter is meant to fill each value under the name its reader uses. It probably never sets rightCount or wrongCount, so the answer count most likely stays at 0 whatever the data says. The same mismatch exists in QAEditChildExamFragment, EditExamFragment and OptionExamFragment (which adds doneCount + totalAnswerCount), so those need the same fix.

I could have the converter also write rightCount and wrongCount as aliases, since ExamItem already carries duplicate names for different readers. That would add one more set of copies to keep in sync, so instead I read rightNum and errorNum directly. The rightRate and collectNum lines stay as they are.

A test should bind an item with rightNum 7, errorNum 3 and rightRate 70, and expect "10" and "70%". I also still need to look for any remaining readers of the old count fields.